The accounting and management-API protobuf builders compile only against one particular protobuf runtime. They depend directly on the GeneratedMessageV3.BuilderParent type in their child-builder constructors, on each message class's static alwaysUseFieldBuilders flag, and on the other message's unknownFields field. These builders should keep the same behaviour while no longer depending on those runtime internals, so the code can build against a different protobuf runtime.

Each builder today takes a GeneratedMessageV3.BuilderParent in its nested constructor and passes it straight to super. Its maybeForceBuilderInitialization and mergeFrom branches read the message's static alwaysUseFieldBuilders, and mergeFrom reads the raw other.unknownFields. All three tie the source to one runtime's internal API. I'll route them through a small shared helper, ProtoAccess. The constructor will take a plain Object and hand super the result of ProtoAccess.parent(parent). The flag checks will call ProtoAccess.alwaysUseFieldBuilders(). Unknown-field merging can use the public getUnknownFields() accessor, which needs no helper.

The alternative is to patch each message class to expose these pieces. That touches every generated message and leaves the runtime coupling spread across many files, so the helper keeps it in one place. An Object-typed parent drops compile-time checking. ProtoAccess.parent probably has to cast or adapt, and it should fail clearly on a wrong type. The same edit has to go into every ACCOUNTING and MGMTAPI builder, including the ones whose init body is empty. Tests should confirm that nested builders still notify their parent through onChanged, that repeated-field merges behave the same with the flag on and off, and that unknown fields survive mergeFrom.